Two of the report tables in TableGenerator collect names from only the first three name columns (reg1 to reg3) of each row. The row queries that count cases also match the fourth column, so a name that appears only in reg4 never gets a row of its own, and the totals look short. Separately, the weekday/weekend table's empty fallback row has fewer cells than its header. All four columns should be gathered, and every row should line up with the header.

In both name-collecting loops the cursor is walked with do/while, and columns 0, 1 and 2 are each put into the map and counted in num when non-null and longer than one character. Column 3, which the existing comments call reg4, is skipped, even though the row queries match it. So a person entered only in the fourth slot is invisible in those reports. The fix is to give column 3 the same null and length check, the same map.put and the same num++. I keep it in the same style as the other columns rather than turning the loop into an index loop, so the two near-identical blocks stay easy to compare. The notes about reg1–reg3 go away once they are no longer true. Duplicates across columns are already merged by the map, but num still counts each filled cell, as it does for the other columns.

The weekday/weekend fallback returns "Num of case" followed by six zeros. According to the existing comment, the header and the filled row have eight cells, with an empty spacer between weekday and weekend. I will make the fallback three zeros, an empty cell, then three zeros, to match. A test should check that a name stored only in reg4 produces a row in both tables, and that the fallback row has eight cells, with the spacer in fifth position.